When confirming a transfer, the password check compares the typed password against a copy saved on the device. Saved passwords are now stored encrypted, and that copy can also be stale. The account's real password must be checked instead. A wrong one must show "密码验证不通过" and move no money.

The confirm step on this screen probably takes the typed password and compares it with the "upwd" entry in the "config" preferences. Login, registration and password change now store that entry encrypted through PwdCryptUtils, so a plain comparison would reject every password. One fix would be to decrypt and compare locally, but the saved copy can still drift from the account, for example after a password change on another device. I would rather have the backend verify the password as part of the transfer request. The outcome then follows the account itself, not whatever the device kept.

The test has to prove that the server decides. I set the saved copy to "000000", which differs from the real password "123456". Typing "000000" then matches the local copy but must still be refused with the toast. That reply now comes back asynchronously, so the test waits for it. The activity must stay open, and the sender's balance must remain 500. Confirming with "123456" afterwards then goes through.